The report generator and several screens still build small fixed lists through our own ArrayFactory helper. That helper only duplicates what the Kotlin standard library already provides. It is one more collections utility to maintain, and readers have to check that it behaves like the familiar calls. I want the report code, and the other callers that use it, to use the standard library list builders directly, so the helper can be dropped. The report output must not change: same subtitle filtering, statistics, summary figures, tables, column weights and empty-visits note.

Today the report generator calls ArrayFactory.of in several places. It builds the subtitle candidates from name, role and organization. It builds the stats and kpis lists of Pair values. It builds the header rows, each body row and the column-weight lists passed to c.table for visit outcomes, the account pipeline and the visit list. Other files call ArrayFactory.asList on String arrays and ArrayFactory.listOf on a Pair array. Every one of these calls is a plain "give me a list of these values in this order". That is exactly what kotlin.collections.CollectionsKt.listOf and ArraysKt.asList already do, and CollectionsKt is already imported in at least one of those other files.

The cause is simply an extra layer. Nothing here needs behaviour the standard library lacks, so I am replacing each ArrayFactory.of with CollectionsKt.listOf in this file and dropping the app.collections.ArrayFactory import. The other files get matching edits: asList goes to ArraysKt.asList, listOf to CollectionsKt.listOf. I could instead keep ArrayFactory as a thin delegate to the stdlib. That would leave the duplicate name in place for no gain, so I am removing the uses outright. Once every caller is moved, I still need to search the project for remaining references before the helper itself can be deleted.

I have to get the overloads right. CollectionsKt.listOf has a single-element form that returns a singleton list. Every call in this file passes two or more arguments, so each one resolves to the vararg form and returns a list over the given elements in order. The Float weights, such as 0.75f and 0.25f, are boxed to Float exactly as they would be for any generic vararg. In the icon painter the Pair array is passed straight into the vararg, so the list covers the four corner offsets rather than wrapping the array as one element.

The resulting lists are read-only views. In this file they are only iterated or handed to c.table; the rows that get appended to are the separate ArrayList instances, not the listOf results. That still needs to hold inside c.table: if it tried to mutate its headers, rows or weights it would fail. I should confirm that before relying on it. Null elements are allowed in the vararg form. For the subtitle, a null name, role or organization still reaches the same StringUtils.isBlank check before e.equals is called, so the filtering order is unchanged.

The behaviour that must hold stays in the unchanged code. Blank entries and the placeholders "TordeVan User" and "TordeVan" are dropped from the subtitle, and no subtitle line is drawn if none remain. The outcome and pipeline tables appear only when their data is non-empty, with weights 0.75 and 0.25. The visit list always appears, showing "No visits logged in" plus the label when there are no visits, and otherwise a five-column table weighted 0.12, 0.32, 0.2, 0.2 and 0.16. In the screens, the blank-part filtering and the " · " joining keep their current inputs in the same order.

A test should pin the order and contents of each list. For the subtitle: values including a blank and a placeholder yield only the remaining parts, in name, role, organization order. For the report tables: given known visitOutcomes, accountPipeline and visits, check the headers, the rows and the weights passed to the table. For the agency header: area "North" with a blank city and blank stage still gives "North · New lead", matching the worked example in the comments.